Our quote and K-line subscription requests set `opreate` and `msgtype` to bare numbers like 0 and 2. This makes it hard to tell subscribe apart from other operations, or real-time quotes from K-data. The requests across the fragments and activities should read by meaning, with no change in behaviour.

Right now HQKLineFragment builds its `AppRequest` with `opreate = 0` and `msgtype = 2`, next to `kdcycle = mKlineCycle`. Other screens do the same thing: `msgtype = 0` for real-time HQ and 2 for K-data. Nothing in the code says what these numbers mean, so a wrong value is easy to type and hard to spot in review. The domain package already has `KDataCycle` for the cycle field. I want the same kind of named values for the operation and the message type, so I'll use `OperateFunction.OF_SUBSCRIBE` and `MessageType.MT_REALKDATA` here, and `MT_REALHQ` where 0 was used for quotes.

The one real risk is a mismatch. The constants have to equal exactly 0 (subscribe), 0 (real HQ) and 2 (real K-data), and keep the field's type, or the wire request changes without any warning. I'll check the constant values. A small test could build this request and assert that `opreate` and `msgtype` equal those numbers. I'll apply the same substitution in every screen that builds these requests, and add the imports.